The hosting-flow tests (long-term prices, amenities, listing editor, description and others) all lean on a shared helper class named after an issue number, Issue9Steps. The name tells a reader nothing about what the helper does. Those steps now serve many hosting journeys, well past any single issue: creating a listing, opening the editor or optional details, tapping action-bar buttons, settling async work and reading back the stored product. The helper should carry a name that describes the hosting steps it provides, so new tests read clearly. The behaviour of every test must stay exactly the same.

Right now J36LongTermPricesTest calls Issue9Steps.listing to create a listing for a signed-in host and Issue9Steps.editor to open Add_Item_Final on it. It uses Issue9Steps.bar to find the action-bar submit view, Issue9Steps.settle to let pending work finish, and Issue9Steps.product to fetch the stored listing JSON and check perweek and permonth. J34AmenitiesTest, J29ListingEditorTest and J32DescriptionTest use the same helper in the same way, along with readyListing, details, photo, tapRow, pick and inCityList. The problem is only the name. A helper tied to an issue number gets harder to understand as more tests come to depend on it.

I'll rename the class to HostingSteps, because every method it offers drives part of the hosting flow. I'll keep it a rename and change no method names or signatures. That way every call site changes only in its class prefix, and the assertions stay as they are: the toast text for weekly_price1, isFinishing, the empty perweek after a refused save, and the ON label on Tv_long_term. I'm not splitting the helper into several classes or folding it into TestSupport. Either choice would mix a behaviour change into what should be a mechanical rename.

The class file itself has to be renamed. Every test that references Issue9Steps has to be updated, including ones outside the four I've listed, and I still need to grep for any leftover references, including in comments. There is no new behaviour to test. The check is that the suite compiles and every existing test, including setsWeeklyAndMonthlyPrices and refusesATickedPriceWithoutAnAmount, passes unchanged. That shows the rename changed nothing that runs.